The launch training mission does not teach what its name promises. Right now it counts as won the moment any friendly aircraft appears, so the player never has to fly. The Zero that spawns is only decoration and does not go after anyone. The mission should start the player in a fighter launched from the carrier and count as won only once that plane is still alive and has climbed to an altitude of 100. The Zero should actively hunt the player's plane so there is some pressure. The mission's texts and hints should come through the shared message source that the other training missions use, and it should show all four launch hints.

Today FirstIntroMission builds a carrier with two planes in the hangar and hands control of the carrier to the player through game.controller.assign. It then spawns one ZeroFighter, already airborne, that has no target. The win check lives in onObjectAdded and fires on any Unit from the defenders' side. That means any plane the carrier puts into the world ends the mission, whether or not the player has flown. Titles and hints go through Texts, and only hint1 is passed along with a count. The other intro missions are moving to MessageBoard.getString and the base Mission helpers (launch, hints, goal/winText), so this one should follow the same pattern.

I keep the result of launch(c, false) in a player field so the player starts in the fighter rather than on the carrier. The Zero's target is that plane, and the Zero gets an AttackTrigger so it actually engages. Counting on goal/winText like the sibling missions doesn't fit here, because the condition isn't "all of some class destroyed". So I override step() and finish with a win when player.isAlive() and player.getPosition().z >= 100. If the Zero shoots the player down first, this check never passes. What happens then, whether the base class ends the mission as a loss or simply stalls, still needs a look in Mission.

I replace Texts.hints with hints(...) over hint1 through hint4. Those string resources need to exist. Since step() can keep running after the win, I should check that finish tolerates being called repeatedly. A test should cover three things: the mission is not won right after launch at low altitude, it is won once the player's plane reaches z of 100 or more while alive, and it is not won after the player's plane is destroyed.